The activity that shows the soul-companion process text gets its string through a separate `res.StringRes` lookup, not through the app's own generated resources. That indirection is out of step with normal Android practice. The screen should pull its HTML text straight from the app's standard string resources and render the same as it does now.

Right now `SoulCompProcessActivity.init()` resolves the process text with `resources.getString(StringRes.soulCompProcess)`, parses it with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`, and sets it on `binding.processTextView`. The only problem is where the ID comes from. `res.StringRes` is an extra layer over the string IDs, and the same move away from it is under way in the info, loader, ask and quiz screens. Keeping one wrapper here would leave the project depending on it. I will import `com.example.soulcompanion.R` in place of `res.StringRes` and use `R.string.soulCompProcess`. This assumes a string resource with exactly that name exists, which I still need to confirm in the project's values files. The HTML parsing mode and the handler/runnable setup stay as they are.

Other classes that still use `StringRes`, plus the wrappers for layouts and IDs, change alongside this one. Some wrappers remain in use after this step, for example `DrawableIds` in the loader activities, so they are not touched here. Once nothing references `StringRes`, it can probably be removed. A check should confirm that the process screen still shows the same formatted text and that the build resolves `R.string.soulCompProcess`.